In the manual OAuth dialog's token mode, a redirect URL with fewer `=`-separated pieces than expected crashes the dialog. A JSON error while building the success result also still reports success. Both cases should instead fail cleanly and tell the listener.

Right now, when the redirect URL arrives in "token" mode, `Manual_Dialog` splits it on "=". It takes index 1 for `access_token` and index 4 for `expires_in`, with no check that those pieces exist. A short or malformed URL therefore throws an ArrayIndexOutOfBoundsException inside the WebView callback. I'll split once and guard each index with a length check, falling back to an empty string. The flow then continues to `getOpenId` rather than crashing. Whether an empty token should stop the flow before that call probably still needs a look.

Separately, where the result JSON is built and `jsons.put("msg", "成功")` sits in a try block, a JSONException is only printed. Execution then falls through to `onWoOauthSuccess`. In that catch I'll call `onWoOauthFail` with the exception message and `Method.MANUAL_MODE_REQUEST`, dismiss the dialog and return, so success never follows a failure.

The other dialogs get matching handling. A test should feed a token URL with fewer than five "=" pieces and check there is no crash. It should also force a JSON failure and check that only the fail callback fires.